On a slow network, opening a closed employee rating sometimes fails to show the rated period. If the appraisal periods arrive only after the details screen has first been laid out, the rating for that period (for example "Q2") never appears. The screen should open the rated period no matter when the period list arrives, because slow connections are common for our users.

The details screen picks its period through a SearchableSpinner, whose first position is a title and whose items are filled in later. Today both constructors call setAdapter right away. So the spinner probably already has an adapter, and a selection at the title position, when it is first laid out, before any periods exist. When the periods arrive afterwards, the selection logic that should open the rated period likely no longer sees a change and never fires. With a fast stub server the periods beat the first layout, which is probably why the existing tests pass. I'll drop the setAdapter calls from the constructors, so the spinner has no adapter and nothing selected until setAdapter gives it its items. That is better than special-casing the title position in each listener, since every screen using this spinner gains from it. Other callers still need a look to confirm they call setAdapter before relying on a selection.

The test has to reproduce the ordering on purpose. I'll wrap the server's ApiGetAppraisalPeriod handler so it waits on a CountDownLatch (at most 10 seconds) before delegating to the original handler. The test clicks the closed rating, waits for EmployeeRatingDetailsActivity to be open, and only then releases the latch. It must show that "Q2" still appears.